The feedback section of the main screen's result panel is empty. Choosing entry 9 clears nothing and loads nothing, unlike the other entries, so the user sees no feedback layout and no feedback data. Entry 9 should behave like the others: empty the panel, show the feedback layout and start loading feedback. The rotation reset for that entry, and the delayed reset after a form opens, also act on the wrong view and wrong screen index. They should reset the result panel on the intended screen, so the panel is not left rotated or stale.

In Anim_Rezult_Void, the first `when` for value 9 rotates `Sdk_39_Main.Object("844100-0-164")` back from 180 to 0. The second `when`, which for the other values empties "807100-0-102", adds a panel and starts a data thread, has no branch for 9. Its own comment says values 3, 5 and 9 load nothing. After_Animation_Open_Form_Void only runs its delayed reset when `Real_Potok_Index()` equals 165, and it also targets "844100-0-164". Every other branch works on "807100-0-102". Index 165 is also the map screen that the new marker click listener checks for. So this check and this view look wrong here, and I'll move both to the 164 screen and the 807100 panel.

For 9 I'll follow the existing branch pattern exactly. First I call removeAllViews on "807100-0-102" so layouts never stack. Then `Add_Panel(102, "807100-0-102&807110-9-102&0", 0)`. Only then do I start `Thread(getfeedback)`, so the loader always finds its container. This needs the `getfeedback` import from com.priretra.Data. The comment then has to say that only 3 and 5 load nothing.

The "807110-9-102" object matters elsewhere too. Push_Show returns early when it is null, so the push popup probably waits until this feedback layout has been built. The day-row key fallback in Sdk_39_Main also mentions feedback Date, so the feedback rows probably depend on it. I still need to check that getfeedback fills a container under 807110-9-102 and not some other id.

A test should pin down four things:
- Selecting 9 twice leaves exactly one feedback layout in 807100-0-102.
- The loader thread starts only after that layout exists.
- The rotation reset applies to 807100-0-102.
- The delayed reset fires on screen 164 and not on 165.